The login test for bad credentials only checks that the "oops" dialog appears with some non-empty message. It does not confirm that the text the server sends back is what the user sees. The test should assert the exact server message so the behaviour its name describes is really covered.

Right now badCredentialsShowTheServersMessage waits for ShadowDialog.getLatestDialog() to be a MaterialDialog that is showing and whose title equals R.string.oops. It then casts that dialog and only asserts that the content text isn't empty. Any message would pass, including a generic local fallback, so the test name promises more than it checks. Relying on the latest dialog is also fragile if another dialog is shown after the oops one.

I'll look the dialog up by its title with the dialogTitled helper on MainActivityTest, and use it both in the idle condition and for the assertion. This avoids copying the instanceof/isShowing/title logic here. Before reusing dialogTitled I need to confirm it exists and is reachable from this test, and that it returns null when no match is showing. Then I assert the content equals "These credentials do not match our records.", which is probably what the test server returns for a wrong password. I keep the existing checks that the activity isn't finishing and no AUTH_TOKEN is stored.